In QuantityDao, the helpers that adjust and set task quantities hold the DAO they fetch from the database in a local called `dao2`. The name says nothing about what the object does, which makes the quantity logic harder to read and review. Rename the local so it says what it is, with no change in behaviour, matching the naming cleanup going on in the other DAO helpers.

Both `adjustQuantity` and `setQuantity` fetch a `GlobalTaskCountDao` from `mDb.getDeletedRecordDao()` and keep it in a local named `dao2`. In `adjustQuantity` it is used only to `update` a `GlobalTaskCount` whose count has been reduced by `quantity`, and only when the existing count is above 0. In `setQuantity` it either calls `updateTaskCount` with the existing count plus `quantity`, or `insert`s a new record when none exists. The name `dao2` hides all of this, and the getter's name, `getDeletedRecordDao`, is misleading too, since what comes back is used for task counts. I'm renaming the local to `quantityDao` in both methods. Every use is inside the method, so the rename only touches each method body.

I could rename `getDeletedRecordDao` itself, but that lives on `AndromedaDB` and probably has other callers, so it would reach far beyond a local cleanup. I'm leaving it alone and limiting this to method-local names, as the matching work in FormDao does with its `dao2` and `v_List` locals. Nothing else in this file has to change, because the locals are not visible outside their methods. There is no behavioural edge case to cover. Compiling, plus any existing tests for adjusting, updating and inserting quantities, should pass unchanged.